In the big-emoji chat row, if binding a message throws partway through, the exception is silently swallowed. The row then keeps the date, avatar, emoji image and click handlers from whatever message it last showed. A recycled row can display another message's content and act on the wrong message when tapped. A failed bind should leave the row blank and inert, and the error should be visible somewhere.

Right now onBind in BigEmojiViewHolder wraps everything in a try with an empty catch, and the comment says a failure just leaves the rest of the row as it was. Because view holders are recycled, "as it was" means the previous message's state: the date text, the avatar image and its click listener, the emoji in mMsgIv with its long-click listener, and, for sender rows, the error button's listener and visibility. Tapping any of those could act on an unrelated message.

Rather than restructuring the bind, I'll keep the wrapper and make the catch reset those views. The reset hides mDateTv, nulls the avatar and emoji drawables and listeners, and hides and unhooks mMsgErrorBtn only when mIsSender. I assume that button is probably only set up for sender rows, so that guard is worth checking. I'll print the stack trace so failures aren't invisible, and update the comment. A test should force a throw after a successful bind and confirm that those views end up blank and their listeners null.